In MenuScreen, the two parameters of drawButtons are named menuIndex and selectedIndex. They are really the bu.png label indices for the left and right soft-key buttons. The names suggest a menu position and a selection, which they are not. That makes calls and the key-swap logic hard to read and easy to get wrong. The parameters should be named for what they hold, with no change in what gets drawn.

Today drawButtons takes two bytes and treats each as a row index into bu.png, which holds labels stacked vertically, one per tenth of its height. The first byte goes to the bottom-left bt.png button and the second to the bottom-right one. A value of -1 skips that button. When game.isKeysSwapped() is true, the two values are exchanged first, so each label still sits over its physical key. Nothing about this behaviour uses a "menu index" or a "selected index". The names menuIndex and selectedIndex are simply misleading, and the swap block reads as if it swapped a menu with a selection.

I want a pure rename to leftLabel and rightLabel, matching the Javadoc's description of label images and the "-1 hides that button" rule. I'll keep the byte types, the parameter order, and the temp-variable swap exactly as they are, so existing callers need no edits. Changing the signature's shape, such as taking an array or a pair object, would force every caller to change for no gain. The body changes only where the names appear: the swap, the two -1 checks, and the bh * index source offsets in the drawRegion calls.

Since this is only renaming, nothing at runtime should differ. Callers elsewhere probably pass positional arguments, so they still compile, though any comments at call sites may deserve a glance. A check worth keeping is this: with keys not swapped, label A appears on the left and B on the right. With keys swapped, they trade sides. Passing -1 for either side leaves that button undrawn.